The install status receiver is typed against wrapper types, `InstallContinuation` and `InstallContext`, instead of the types the caller really has: the coroutine continuation and the installer object that owns the Android context. Callers need adapters just to build the receiver. The receiver should accept the real continuation and installer directly, and its status handling, unregistering and single-resume guard should keep working as they do today.

Right now PackageInstallReceiver holds an `InstallContinuation` and an `InstallContext`. In onReceive it reads EXTRA_STATUS and falls back to STATUS_FAILURE when none is present. For a pending-user-action status it leaves the receiver registered, because a final status broadcast comes later. On a final status it unregisters itself through `ctx.context`, swallowing any Throwable, and resumes the continuation only when `isActive()` is true, since a continuation can be resumed only once. The code uses nothing from those two types except `context` and `isActive()` plus the resume calls, so the wrappers probably add nothing the underlying types don't already offer.

I'll type the fields and the constructor as kotlinx.coroutines' `CancellableContinuation` and as `ApkInstaller`, which presumably exposes a `context` field. I'll also update the local variables in onReceive. I won't add another adapter layer, since it would only move the same indirection somewhere else. The isActive guard still matters when the coroutine is cancelled before the broadcast arrives. Still to check: whether `ApkInstaller.context` really is a public field, that the resume calls in the unshown branches match the `CancellableContinuation` API from Java, and every call site of the constructor. Tests should pin down that a pending-user-action status leaves the continuation unresumed and the receiver registered, that a final status resumes once, and that a cancelled continuation is not resumed.